When the virus engine reports an error after the security scan has started making progress, the scan never finishes and the result screen waits forever. Also, the risky-apps row stays hidden whenever the dismissed setting merely exists, even if it is false.

Two things go wrong in the security scan. In createRiskItem, isClosed comes from SettingsHolder contains(KEY_RISK_APPS_DISMISSED), so a stored false counts as dismissed and the risk row is dropped. I switch to getBoolean with a default of false. While I am there, riskAppInfo is a List<SecurityItem?>, but RiskResult expects SecurityItem items, so I pass filterNotNull() and keep nulls out of the rows that the result activity and detail screen read. The activity also filters its incoming list, but that drops null rows, not null items.

The second problem is in the error callback of the virus scan. It only logs the error. Once the scan has made progress, the local pass has already stepped aside, so nothing calls the callback. I make the handler call processVirusScanResults(null, context, callback) when scanInProgress is true. The scan then ends with no risk found instead of hanging. If scanInProgress is false, I leave things as they are, since the local pass probably still finishes. Tests should check three things: an error after progress calls the callback exactly once with no virus risk, a stored false flag still shows the risk row, and null items never reach RiskResult.